When a viewer moves from one offline episode to the next, the place reached in the first episode is sometimes saved on the wrong one. If the save happens after the switch, the next episode gets marked as locally changed instead. The first episode should keep its own place no matter when the save runs.

In OfflinePlayerFragment, the progress save queues DatabaseManager.executeTransactionAsync. The transaction body reads chapterID, collectionID and player.currentTime only when it runs, not when the save is queued. If the database is busy and the transaction runs after the user presses next, it finds the next episode's LocalChapter. It then sets lastPlayTime from the new player position and marks that episode isSyncing, which means getOfflineBookMark will prefer that local progress over the server's. The fix is to capture playTime, the chapter ID and the collection ID into locals before queuing and use only those inside the transaction. I could make the save synchronous instead, but that would block the UI thread on the database, so capturing the values is the smaller change.

The test has to force the late case. A background thread opens a Realm transaction, counts down a latch once it holds the database, and waits on a second latch, with a 20-second timeout as a guard. While it holds, the test clicks tvNextChapter and waits until chapterID is "2". Then it releases the hold, expects episode 1 in collection "601" to end up isSyncing, and asserts that episode 2 is not.